The helper that runs after the gear picker sheet opens in the MZ512 control screen has a generic name, initAfterDelay. The name hides that it clears the busy flag after a delay. It should be renamed so call sites read clearly beside the other MZ512 delay helpers.

When the gear picker sheet is shown, the activity launches a coroutine on lifecycleScope that calls initAfterDelay. That helper waits 500 ms and sets isExecuting back to false, so repeated taps are ignored until then. Nothing in it initializes anything. The name is also out of step with its neighbour mz512ClickUnlockAfterDelay, which carries the mz512 prefix and names what it does.

I am renaming it to mz512GearPickerAfterDelay, matching the existing prefix and tying it to the gear picker. Its body and parameter stay the same. The declaration and its doc comment already describe the delay. In this activity only the import and the one call site change, and the behaviour is identical. Any other callers of initAfterDelay in the project still need a search, since the old name will stop compiling. A test is hardly needed. If one exists, it should pin down that isExecuting is false again 500 ms after the sheet opens.